Component and peer creation fetches its generated entry points through more than one helper. PeerLookup.find is used in some places and PeerLookup.getEntryPoint in others. Views and fragments should all resolve entry points through one common accessor, so there is a single, consistent lookup path to maintain.

In NestedHorizontalRecyclerView, ensureComponent builds the component only when the field is still null. It gets a ComponentFactory through PeerLookup.find(this, ComponentFactory.class), calls create(), and then walks the context chain. PeerFragment also uses PeerLookup.find for its PeerFactory. PeeredFragment uses a different call, PeerLookup.getEntryPoint. So the same idea is spelled two ways, and any change to how entry points are found has to be made in both places. I'm routing every call site through EntryPointAccessors.get(owner, Class). I'm not settling on one of the existing PeerLookup methods, because a single shared accessor removes the split outright. EntryPointAccessors.get still needs a check that it accepts a View as well as a Fragment as the owner, the same way PeerLookup.find did.

The null guard, the cast and the context-walk logic stay as they are. Only the lookup call changes. PeerLookup probably has other callers in files I haven't opened yet, and they should move too. If none are left, the class can go. A test should inflate this view under a fragment and check that ensureComponent yields a non-null component. It should also check that the peer in both fragment types is still created exactly once.